The dashboard view model does not match the data it now receives, and two of its actions do the wrong thing. The balance sources can deliver no default fiat or no balance yet, and the challenge list can itself be missing. Dismissing the acquisition-flow card should dismiss the flow through the challenge side, not complete it through the buy-crypto side. When the profile is EDD-pending, the screen should show the balance result rather than reset. The dashboard must keep showing a sensible loading balance meanwhile.

Today the combine block calls challenges.firstOrNull() as though the list is always present. The balance builders take a non-null Currency.Fiat and TotalBalancesData. If the sources now emit nulls, the combine lambda cannot feed them straight through. I'll make the challenge access null-safe with challenges?.firstOrNull(), so a missing list still gives a null challenge, the same as an empty one. For the balance, I'll add nullable-parameter forms of buildDashboardBalanceState and buildBalanceStateWithLabel that return DashboardBalanceDefaults when either fiat or balance is null and otherwise delegate. After the null check, smart casts should resolve the inner call to the existing non-null overload rather than recursing, but that is worth confirming.

The nullable and non-null overloads differ only in nullability, so they clash on the JVM. Each new one gets its own @JvmName. The shared return type is Balance, so I import ui.widgets.Balance. I still need to check that DashboardBalanceDefaults and the existing builders' results really are Balance. I'd rather take this route than push null checks into every call site, because the default-when-missing rule then lives in one place.

The acquisition-flow dismissal currently calls buyCryptoRepository.completeAcquisitionFlow(flowUuid). It should instead call challengeRepository.dismissUserAcquisitionFlow(flowUuid), still only when a uuid exists and still clearing local state either way. I need to confirm that ChallengeMediator has that method. The cast to DefaultProfileCoordinator stays as it is. The EDD_NONPEP_PENDING check keeps returning true but emits ShowBalanceResult instead of UiEvent.Reset, and the view has to handle that event.

Tests should pin down several things:
- A null fiat or balance yields DashboardBalanceDefaults.
- A null challenges list yields a null challenge.
- Dismissing the card with a uuid calls the challenge repository, and without a uuid calls nothing.
- EDD-pending emits ShowBalanceResult.